Right now GUI text goes through a renderer class named TextRenderer2. That name says nothing about what the class does, and it suggests an older "TextRenderer" may still exist. We want the custom font renderer to have one clear, descriptive name that the whole client uses: the GuiGraphics text hooks, the flat-UI drawing helpers and the tests. That way new drawing code and tests can all point at one obvious entry point.

The GuiGraphics mixin hooks both `text` overloads, plain String and FormattedCharSequence, at HEAD. When the custom renderer reports `isAvailable()`, it calls `TextRenderer2.drawString` or `drawFormatted` on the cast `GuiGraphicsExtractor`, then cancels the vanilla call. If either call throws an Exception, it swallows it without cancelling, so vanilla draws the text. The String hook also skips null or empty text, and the formatted hook skips a null sequence. I only want to rename the renderer to `FontText`, so the mixin changes the import and the four call sites and keeps every guard and the fallback as they are. I am renaming rather than adding a wrapper class, because a wrapper would leave two names for one thing, and that confusion is what this task is meant to remove.

Other code has to follow. The new `ShadcnDraw` helper already calls `FontText.drawString` and `getStringWidth`, and any other caller of `TextRenderer2` needs to be found and updated, probably with a project-wide search. The test should check that `getStringWidth` treats the §-code pair as zero width. It should also check that quads are emitted only for visible glyphs, doubled when shadow is on, with no quads for spaces or codes. Every quad should sample a registered atlas texture, and the vanilla text fallback should never be reached.